SplitField, the heading text block, sets its gravity and typeface with bare integers (1 and 1). The class comment has to explain them as "gravity 1" and "style 1". Readers can't tell at a glance that this means centered and bold. The code should state that intent directly, with the same visual result.

Right now the SplitField constructor calls setGravity(1) and setTypeface(null, 1) on the main text box. The Javadoc exists partly to decode those numbers. In the Android constants, 1 is Gravity.CENTER_HORIZONTAL and Typeface.BOLD, so switching to the named constants keeps the behaviour the same. It also lets the comment just say "centered and bold". The same cleanup is going into TableBlock, whose cells also use setGravity(1), so the two stay consistent.

I'm not touching the other literals. The text color -13732683, the fieldType 581749275 and the 7 * Dimens.density padding keep their current values. Extracting the color into a named resource would be a wider change than this readability pass. The class needs imports for android.graphics.Typeface and android.view.Gravity.

There is no runtime change to guard against, because the constant values equal the old literals. A test could still check the result: build a SplitField and confirm the main text box has gravity CENTER_HORIZONTAL and a bold typeface style.